The SKU handling code no longer builds against the reworked SKU and network layer. SKU downloads now emit result wrappers instead of metadata. Status lookups now deal in individual `SkuStatus` values, so `ResultDataFunction` needs a matching SKU-side extractor. Other code also expects a few small static helpers on the SKU handler:

- filling in SKU info once a download component finishes;
- tearing down a pending sync when it is released.

Please bring the SKU handler in line so the SDK compiles again. SKU download, progress reporting, product-ID mapping and sync cancellation should keep behaving as they do today.

Today the single-SKU download path in `SkuHandler` takes what `SkuManager.downloadSkus` emits and maps it through `SkuMetadata::getGuid` to get the guid it reports progress for. That stream now carries `SkuResult` values, so the method reference no longer fits. The guid has to come out via `SkuResult::get` instead. The rest of that chain stays the same: progress is posted to the main thread, the completed counter is incremented, and the stream is converted with `toFuture`.

`ResultDataFunction` now casts its input to `SkuStatus` rather than `SkuStatusResult.Entry` and hands it to `SkuHandler.extractResultData`. The handler therefore needs that method to take a `SkuStatus`. Returning `getType()` is what the callers probably rely on, though I still want to confirm the expected field.

`DownloadComponentCallable.create` no longer resolves cleanly inside `Single.fromCallable`, probably because of its declared type. I'll cast it explicitly to `Callable<Object>` rather than change the factory, since other code may rely on the factory's signature.

I'll drop the checked `throws Exception` from `mappedSkuItemGuid` and use Guava's `Futures.getUnchecked`. That lets the method be called from lambdas and method references without wrapping. The trade-off is that a failed query now surfaces as an unchecked exception instead of a checked one. The wait is also uninterruptible now. I need to check that the call sites that used to catch the checked exception still handle the unchecked form. When mapping is disabled, the guid is still passed through untouched.

Two new helpers are expected by other code:

- `handleSkuList` is the component-completion step. It first throws if the session has been cancelled. It then asks the plan which SKUs became ready once the component is removed. For each of those SKUs it puts a `SkuInfo` built from the SKU's metadata and beauty mode into the map, and posts download progress. Its `downloaded` argument is accepted but not used. That keeps the signature uniform with its callers.
- `cancelOnReleased` clears the handler's pending sync cancelable with a compare-and-set. The compare-and-set means a newer sync that has replaced it is not wiped out. It then takes and disposes any pending `Disposable` exactly once, so repeated releases are harmless. It depends on the handler's existing `pendingSyncCancelable` field.

The surrounding files move in the same direction. `ApplyEffectUtility` adapts to renamed builders and getters and to the `SkuResult` type. `LookHandler` gains a blocking download wrapper. I'm not touching those here beyond making sure the SKU side agrees with them.

Tests should pin down the following:

- `cancelOnReleased` disposes at most once, and leaves the pending cancelable alone when it has already been swapped.
- `mappedSkuItemGuid` returns its input when mapping is disabled.
- `handleSkuList` aborts on a cancelled session.
- Otherwise `handleSkuList` fills one entry per ready SKU and reports progress for each.